Several names in the path-following formation code say the wrong thing, and that makes the movement logic hard to follow and easy to break. A flag called "hidden" marks units that are compressed, not invisible. A per-node field called "speed" holds an angle that is used as a heading. A method called "pushBack" walks a unit forward along the path. Some locals are just as unhelpful: a bow coordinate is called "longd", a gap is called "y", and a neighbour is called "display". Rename these so each name matches what it holds or does, with no change in behaviour.

The formation code moves walkers along a path of nodes. Each node stores a walking step, a fly step, their lengths, and an angle computed with atan2 from one node toward the next. That angle is stored as forwardSpeed and backSpeed. Everywhere it is used, it goes straight into offset.setPolar(angle, distance) to place a unit 20 units behind or ahead of another, or to move a unit partway along a segment. The PathNode doc comment already calls these values "their heading". The existing test compares forwardSpeed against Math.atan2(7, 10). The name is plainly wrong, and the locals that read it are called "spacing", which is wrong too.

Walker.hidden has the same problem. The comments around it talk about "a compressed follower", "stops being compressed", and "they also become compressed so they close the gap". The flag is set together with atRest when a run of units is held. It is cleared when the uncompressed unit behind comes within 21, or when a compressed follower cannot step back a node. Nothing suggests it affects drawing, so I'll rename it to compressed. I still need to check the drawing code in the rest of the project, to make sure nothing reads hidden as a visibility flag.

pushBack is the worst name of the three. Its own comment says it walks p1 forward along the path by diff, using up whole segments and placing the remainder inside the last segment. It sits beside pushForward, which pushes a neighbour. Calling it pushBack suggests the two are opposites, and they are not. I'll rename it to moveAlong. It takes a reverse flag, so "along" is accurate in both directions. Every call site needs updating: the overshoot handling in the main update loop, the close-gap path in settleAhead, and the early return and three branches of the neighbour-pushing routine that chooses between exact spacing, a gap over 40, and the proportional push.

Some locals get the same treatment. longd is the player's bowX, so it becomes bowX, which matches the field it copies. The variable y in the rebalance check holds distanceToNext, so it becomes gap. display is the next unit after p, so it becomes next. noIntersect is true when the candidate is within 10 on both axes, which is the opposite of what the name says, so it becomes near. The boolean parameter b in tryGroup means "require something matching behind", so it becomes needBehind, and I'll update the comment that refers to it.

The other files change at the same time. PathNode's fields and initialiser, ChainRulesTest, and Walker's field declaration move to the new names. The same effort covers some game-state fields. scrollOffset is actually a countdown decremented every 10 frames and reloaded from a per-level table, so it becomes itemCountdown and the table becomes itemDelays. selectedItem is the in-flight shot, so it becomes shot. The StageScreen arrays become levelResults, highScores and levelScores, and a parser frame field read by reflection in a test changes from section to transform. Reflection lookups by string are the risky part. The compiler will not catch a missed one there, so I need to search for field-name strings wherever the project uses reflection.

None of this changes any arithmetic, comparison or threshold. The 20, 21, 30 and 40 spacings and the ±10 windows stay exactly as they are. The existing tests are the check. The chain rules test should keep asserting that the forward heading equals atan2 of the segment. The level test should keep asserting that starting a level past MAX_LEVEL clamps it and loads the countdown from the delay table. If those and the parser-frame assertions pass under the new names, behaviour has not moved.